The ringtone preview in the preferences dialog starts its own coroutine by hand instead of reusing the view model's playback logic, so the two paths can drift apart. The processing-mode choices are also still reported as generic analytics events, while the bitrate dialog is moving to the outgoing-video preference reporting. Both should go through the shared paths so behaviour and analytics stay consistent.

Right now RingtoneSelectListener cancels any running previewJob and then builds a new coroutine itself. It calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a RingtonePreviewTask, and stores the result in viewModel.ringtonePreviewJob. PreferencesViewModel already has handleRingtoneSelection, which launches playRingtoneFromAssets in viewModelScope, but it returns nothing, so the listener can't use it and still keep a Job to cancel. I'll make handleRingtoneSelection return the Job from launchNow and have the listener store that return value. I'm not keeping the manual launch, because it repeats the scope handling and means two implementations of the same preview. The cancel-then-start order stays the same, so picking quickly still stops the previous preview. With the manual launch gone, the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports can go. I still need to check whether RingtonePreviewTask is used anywhere else before removing it.

For processing mode, the Optimized and MaxPerformance branches call analytics.track with AnalyticsEvent values. I'll switch them to analytics.trackOutVideoPref with OutVideoPref.ProcessingOptimized and OutVideoPref.ProcessingMax, matching how the bitrate listener is being changed. OutVideoPref needs to define those two constants. A test should check that each processing mode records its matching OutVideoPref value, and that selecting a second ringtone cancels the first job before storing the new one.